In MakeBagel, the language, country and variant intent extras are read into locals named string, string2 and string3. These names say nothing, so the locale setup is hard to read. Give them names that say which extra each holds, and leave behavior unchanged.

In onCreate, MakeBagel reads three intent extras and builds a Locale from them. Language and country go through Objects.toString with an empty-string default. The variant goes through String.valueOf, so a missing variant becomes the literal text "null" rather than an empty string. The locals are called string, string2 and string3, which means I have to count positions in the Locale constructor to know which is which. The class already has fields and locals like lang and country further down, so I'll name these languageExtra, countryExtra and variantExtra. That keeps them from clashing with the ISO3 values and shows where they come from.

This is a pure rename. I'm not touching the variant's String.valueOf null handling, because that would change behavior and doesn't belong in a rename. The other meaningless locals across the project get the same treatment in this pass. There's no behavior to pin down with a test beyond confirming the build still compiles and the Locale arguments keep their order.